The empty-search tracker builds its request body through helpers with opaque names such as se.k_2.t, se.o_2.l1 and se.o_2.p1. It is hard to read and maintain. The body it sends must not change: "query", "items" (an empty list), then the base parameters merged on top.

Right now invoke() takes an empty list from se.k_2.t. It builds a map from the "query" and "items" pairs with se.o_2.l1, puts everything from EditTextWatchers.baseParameters() into it, and turns a copy from se.o_2.p1 into a JSONObject string. The existing checkNotNullExpressionValue message reads "JSONObject(parameters.toMap()).toString()". That suggests p1 is toMap, and l1 is probably mutableMapOf, since putAll must work on its result. I point these at kotlin.collections.EmptyList.INSTANCE, MapsKt.mutableMapOf and MapsKt.toMap. The related trackers and tab listeners use the same standard helpers, so the code stays consistent across them. Those listeners also switch to the named TabLayout callbacks.

Key order and override behaviour need to stay the same. Base parameters are merged last, so they still replace "query" or "items" if the names match. A test should pin the exact JSON for a given query with and without a clashing base key. It should also confirm the map stays mutable, because putAll is called on it.